In ResultSetProcessor, the local variable used to look up a column's value in a result row is called `aliasName`. That name is confusing because it actually holds the database alias, not the column alias. It should be renamed so readers can tell the property name from the lookup key. Behaviour should stay exactly the same.

In this method, `propertyName` comes from the column's alias name and falls back to its plain name. A second local, `aliasName`, takes `column.getDbaliasName()` when that is non-null and otherwise falls back to `propertyName`. That second value is the key passed to `singleResultSetRow.get`. The comment right above it already says the row value is found by db alias. Calling the variable `aliasName` invites confusion with `column.getAliasName()`, which feeds `propertyName` instead. Someone could easily swap the two by mistake.

I will rename it to `dbaliasName` to match the getter it reads from, and update its single use at the row lookup. It stays scoped to this method, so nothing else has to change. The rename is purely cosmetic: both fallbacks stay as they are. Existing tests that read row values by db alias, and by property name when no db alias is set, should keep passing unchanged.